In the audio list, the "now playing" icon sometimes appears on more than one row. When one item's id is a prefix of another's (for example "1" and "12"), playing the longer one also marks the shorter one as playing. Only the row that matches the current playback should show the playing icon. A playback id that extends an item's id with an underscore suffix should still count as that item.

Both updatePlayingImg and the row binding in getView decide whether a row is playing with AudioPlayerService.playId.startsWith(id). That is a bare prefix check. Any item whose id happens to be a leading substring of playId lights up, so "1" matches "12" and "123". The doc comment describes this same loose rule. The prefix form probably exists because playId can carry a suffix after the item id. The natural separator looks like an underscore, and the new rule assumes that.

I'll tighten the check in both places in the same way. playId must either equal the id or start with the id followed by "_". That keeps suffixed play ids working and stops plain numeric prefixes from matching. Parsing playId by splitting on "_" would also work. But equals-or-prefix-with-separator is a smaller change and leaves the existing intent intact. The two call sites must stay identical, or a scroll refresh and a rebind would disagree. I'll also update the comment. It's worth checking how AudioPlayerService builds playId to confirm the underscore convention. A test should cover ids "1" and "12" with playId "12", and also "12_x", and confirm that only row "12" is marked.